When the income (cash-flow) screen fails to load because the network is down, nothing happens. The spinner keeps turning, no message appears, and a load-more that fails skips its page. I want a failed load to stop the refresh, tell the user, and let the next pull load again. There should also be a test that covers this offline path.

Right now the onError in CashFlowActivity.getData is empty. A network failure never calls finishRefresh or finishLoadMore, so the SmartRefreshLayout stays stuck and the user is told nothing. pageNo is bumped before the request is made, so a failed load-more also leaves the counter one page ahead. The fix in onError is to finish both refresh states, decrement pageNo only when isAll is false, and show "网络异常，请稍后重试". I'm also tightening the empty check so that a null data list shows the empty view and is not passed to addAll.

To test this under Robolectric I need a real network failure without touching the stub server. The Host helper gains a way to reach into APIService's static sRetrofit by reflection. Going offline sets it to a Retrofit built against 127.0.0.1 on port 1 with the Gson and RxJava factories. Going back online sets it to null, which probably makes APIService rebuild its normal client; that still needs a check. The test turns offline on before building CashFlowActivity and waits for the toast. It restores the client in a finally block. After that it asserts that autoRefresh succeeds, which shows the spinner was released, and that the empty view appears.